In the task list, a newly created task's row can lay out badly. Its name, priority colour, status badge or assignee image may be squeezed to nothing or pushed past the row's right edge. Each row should show all of these within its own width, so a user can read a task's details at a glance.

The existing test creates a task, waits until its name appears on the home screen, and checks that "Pending" is present. Text being present says nothing about layout. A status badge or assignee image can be clipped or have zero width while the test still passes. I want the test to pin down the row's geometry.

I start from the view carrying the task name and walk up parents until the next parent is an AdapterView. That gives me the row itself rather than a nested container. For each part, tv_taskName, taskPriorityColor, status_layout, statusTextView and taskListUserImageView1, I compare on-screen locations. The part must have a positive width, and its left and right edges must fall inside the row's horizontal span. I check only horizontal bounds, since the bug is about width. The failure message includes the part, its x position and the row width to make diagnosis easy. The row layout probably needs weight or constraint adjustments for this to pass, which still needs a look.